In the roll-call dialog, the countdown timer and the message handler hold their values in locals all named `str`. The name says nothing about what the value is, and the same name is used for unrelated values, such as the countdown text and a toast message. Rename these locals so each one says what it holds, with no change in behaviour.

The timer's run method decrements maxtime, builds a string like "N秒" into a local called str, copies it into the countDown field, and sends it to the handler in a Bundle under the key "countDown". The handler uses a local named str in two branches. One reads "toast" from the bundle and shows it as a Toast when it is not empty. The other reads "countDown" and passes it to review_countDown. The toast local is unrelated to the two countdown locals, but all three share one meaningless name, so reading the handler means scrolling back to the getString key to learn what str holds.

I am renaming each local to match its content: countDownText in the timer and in the countdown branch, toastText in the toast branch. These are purely local renames. The bundle keys, the countDown field, the message constants and the review_countDown call all stay as they are, so nothing else needs to change. No new behaviour needs a test. A quick check that the countdown still updates and that toasts still appear is enough.